The method that spawns a bullet is named drawBallistic, and the method that fires an actor's weapon is named drawActorFrame. Neither draws anything, so readers and test writers are misled. A field named rotTemp actually holds the boss beam's X position. These names should match what the code does.

Both overloads of drawBallistic in MissionGame fill a bullet slot with owner, position, image, direction, speed, life, damage, pierce and type. They never render anything. drawActorFrame only picks a weapon pattern and calls drawBallistic, in one case with muzzle offsets. The field rotTemp is read in the type-5 beam check, when varValue("tb") is 1, as the X anchor for the player overlap test and for spawnEffect. So the names describe rendering and rotation, but the code spawns, fires and holds a beam position. I'll rename them to spawnBullet, fireActorWeapon and bossBeamX. I'll keep the signatures and bodies unchanged, because the tests pass argument lists by position and should not have to change.

Java overloading carries over: both spawnBullet overloads keep their parameter lists. So the call with the extra altSlot boolean still resolves to the second overload. Every caller has to be updated, including the Phone helper, MissionTest.shoot, PlayTest, and the spread cases inside the weapon firing method. Other callers of drawActorFrame or rotTemp, including any place that assigns rotTemp, still need a search. The existing PlayTest damage-cooldown check should pass unchanged under the new name.